Joining an existing carpool from the carpool list should not be a bare "join" action. Tapping join on a listed carpool should open the same booking page used for publishing. There the passenger picks seats, sees the price breakdown and confirms. The app then opens the trip page for the new order, and the order's fee must match the total the dialog showed.

Right now CarpoolViewModel offers a separate joinCarpoolOrder(orderId, personNum). It wraps NetworkService.api.joinCarpoolOrder in httpLiveData and returns a SimpleOrderModel, next to the calls for carpool lists, seats and queryCarpoolPrice. That gives joining its own path to an order, apart from seat selection and pricing. The charge can then drift from what the price dialog shows. Joining now runs through CarpoolCreateFragment with carpoolMode 1, which uses the seat and price queries and the normal order submit. So joinCarpoolOrder becomes dead. I drop it, along with the SimpleOrderModel import, and update the class comment so it no longer lists joining.

I could keep the method as an alternative, but two ways to create a carpool order would invite the mismatch this change is meant to stop. Any remaining callers still need a look, and so does whether the API method itself should go. The test should cover the join flow end to end. Clicking btn_carpool on the first list item should land on CarpoolCreateFragment with carpoolMode 1. Submitting should open TripActivity with page 1 and the orderId from StubServer.latestOrderId. The order's totalFee should equal the tv_final_fee text.